The in-house ad providers, such as the banner bid floor provider and the waterfall string providers, still depend on the app-specific GarlaVelAppExperimentsHelper from mobi.garlavel.app.settings. Experiment access is moving to a shared experiments holder, and these providers should resolve their experiment dependency from there. That lets them stop relying on the app's settings package and keeps the Dagger graph consistent with the new experiments type.

Today InHouseBannerBidFloorProvider_Factory holds a Provider<GarlaVelAppExperimentsHelper>. Its newInstance method accepts GarlaVelAppExperimentsHelper and passes it straight to the InHouseBannerBidFloorProvider constructor. The class is generated-style Dagger code, so its parameter types must match the provider's @Inject constructor exactly. Once the provider takes AppExperiments from app.experiments.holder, this factory has to take the same type, or the graph won't compile. The sibling factories for banner waterfall, native comments, native vertical feed and native waterfall providers have the same single dependency and need the same switch. I'm keeping the field and parameter name experimentsHelperProvider, and the Javadoc that still says "experiments helper", to keep churn small, even though the type name no longer says helper. The alternative of adapting AppExperiments back into the old helper type would keep the coupling this work is meant to remove.

Beyond these factories, I still need to check that InHouseBannerBidFloorProvider's constructor itself takes AppExperiments. I also need to check that AppExperiments is bound somewhere in the component and exposes whatever experiment lookups the provider calls. Any manual callers of newInstance need updating too. Behavior should be unchanged. A test should build the provider through the factory with a stubbed AppExperiments and confirm that the bid floor value comes from that stub.